In BedThing, getHeadPos names its block-state parameter "stt", which is cryptic and doesn't match the Javadoc or the usual naming. Rename it to something readable so the helper is easier to follow. Behaviour must not change.

The private static helper getHeadPos takes a BlockPos and an IBlockState named stt. It reads the bed part property, and for a FOOT part it reads the facing property and returns the position offset one block toward that facing. Any other part returns pos unchanged, as the Javadoc says. The abbreviation stt tells a reader nothing more than its type does and reads like a typo. Renaming it to state matches the type and the wording a reader expects, so the method reads plainly next to its comment.

Since the parameter is local to this one private method, the rename touches only its declaration and the two property lookups that use it. No callers or other files need edits, and the method's signature type and arity stay the same. The unclear property and method names such as func_177229_b stay as they are; they are outside this small cleanup. There is no logic change, so the real check is that everything compiles. Ideally a test would confirm that a foot state returns pos offset by its facing and a head state returns pos itself, but the results are identical before and after.